The versus-computer screen is hard to read. The score that counts up on screen goes by an unclear name, `score_new`, which reads as if it were a newer real score. Several locals and parameters have one- or two-letter names (`pp`, `bd`, `l`) or a non-English word (`aksara`). The parameter `scoreMode` does not say what it selects. One comment points to a source line number that will drift. I want the names and comments to say what each value is, and to match the other game screens. Gameplay and on-screen behaviour must not change.

Right now VsCPU keeps two numbers per player. `getScore` is the real score. `getScore_new` is the number the label shows. Each frame, render compares the two. When they differ, it moves the shown number by `Integer.signum(real - shown)` and writes the result into the label. So the label counts up after a play and down after a penalty. The name `score_new` suggests the opposite of its role: it is the older, lagging value and not a new score. That makes the render block and `setScoreLabel` harder to follow than they need to be.

I will rename the accessor pair to `getShownScore`/`setShownScore` and use them at every call site here. That covers the two label constructors in `setScoreLabel` and both per-frame catch-up blocks, for the human player and the AI player. The Player class has to gain these names in place of the old ones. The same render logic appears in SoloScreen and TwoPlayerScreen, so those call sites have to move at the same time or the build breaks. I also want to check for any other user of `getScore_new`, such as a winner dialog or a save path, before I drop the old names. Keeping the old accessors as aliases is possible, but two names for one field is the confusion I want to remove, so I prefer a clean rename. I will rewrite the `setScoreLabel` comment to describe the mechanism: the label shows the player's shown score, and render moves it one point a frame toward the real score.

The rest is local naming. `bd` becomes `image` in `setBoard`, `l` becomes `tile` in `setDragListener`, and `pp` becomes `picUri` for the portrait URI. For the overrides, `promptError(String aksara)` becomes `message`. `showScoreInfo(String word, int score, boolean scoreMode)` becomes `words, score, isAI`, which is what SoloScreen is being changed to. The boolean is passed straight through to ShowScoreInfo, so the name should say what it distinguishes. Whether ShowScoreInfo and the GameListener declaration use the same parameter names still needs a look. Parameter names do not affect overriding, so this is consistency and not correctness. In TileDrag the constructor parameter `playerTiles` holds a single tile, so I am changing it to the singular there too. The call in `setDragListener` passes arguments by position and is unaffected.

The comment before `setDragListener()` at the end of the rack setup says the rack is built "at 197". That is a line reference, and it goes stale with any edit above it. I will say "built above" instead. The ordering it protects still matters: listeners are attached only to tiles already in the rack, and old listeners are stripped first so that no tile ends up with two TileDrag listeners.

Edge cases are few, because nothing changes at runtime. The null check on the picture URI still guards the download, so a missing URI keeps the default portrait. The per-frame step still handles a negative difference. The one risk is a missed call site leaving a compile error, or a setter renamed without its getter. A full build of every screen catches that.

For tests, I want to pin the counting behaviour so the rename is shown to be neutral. Set a player's real score above the shown score and advance frames. The shown value should rise by exactly one per frame, stop at the real score, and the label text should match it each step. Then do the same with the real score below the shown score, as after an end-of-game penalty, and check that it counts down and stops there as well.